In MyRangeDialog, the callback parameters have a vague generic name, `function`. In the dialog entry point it is the optional cancel callback, and in `onScrollListener` it receives the selected position. Rename them so callers can tell what each one does. Behaviour must not change, though callers that pass these arguments by name will need updating.

Right now the dialog entry point takes `callBackOk` for confirmation and an optional `function` that is invoked when the cancel TextView is clicked, just before `onDismiss()`. `onScrollListener` also takes a `function: (position: Int) -> Unit` and calls it with `currentPosition + 2` or `currentPosition + 3` after snapping the list. The two parameters share one meaningless name even though their roles are unrelated. Matching the existing `callBackOk` convention gives `callBackCancel` for the dialog and plain `callBack` for the scroll listener. Types, nullability and the null default stay exactly as they are, so positional callers are unaffected.

The one real risk is named-argument call sites such as `function = { ... }`. The trailing lambda still binds to the last parameter. Named callers across the project probably exist and have to be found and updated, and the compiler will flag them. The tests need little: a cancel click should still fire the cancel callback and dismiss the dialog, and scroll snapping should still report the same offsets.